The collect screen turns the saved collect entries into a list through a separate helper class, both on first load and whenever a collect event arrives. That extra indirection makes simple code harder to read. It should use plain Kotlin list conversion instead, with the same behaviour.

In CollectActivity, the collect list reaches the adapter from two places. One is the initial setup, which passes it into `.j(...)` on the recycler setup chain. The other is the `tag_collect_event` receiver, which assigns a fresh list to `binding.rvCollect.models`. Both build that list by calling `ListElementAccess.toList` on `AppPrefs.instance.collectInfo2.values`. The standard library's `values.toList()` already produces a new list from a collection, so the helper adds nothing here but an import and a layer to look through. I'll use `.toList()` at both sites and drop the `util.ListElementAccess` import.

The comment on the receiver says every event swaps in a full new list from the same source as the first load. That still holds, because `toList()` copies the values into a new list each time. I still need to check that `ListElementAccess.toList` did no more than copy, for example filtering or special ordering. If it did, switching would change what the screen shows. I also need to check whether other callers still use the helper before deciding whether it can go. A test should confirm the first load and a post-event refresh show the same entries in the same order as `collectInfo2.values`.